Each call site that reports API failures describes the error report its own way. The media-upload confirmation uses one set of field names (`model`, `field`, `detail`, `kind`, `retryable`, `silent`). The uploader's generic request path uses another (`tag`, `userMessage`, `category`, `unexpected`). The report repository uses a third (`module`, `httpCode`, `logMessage`, `errorCode`, `isUnknownFieldOrType`).

Some of these names are misleading. In the upload confirmation, "retryable" actually marks an unrecognised response code or a JSON decode failure.

I want all reporters to describe failures with one consistent vocabulary. The response-code checks should read naturally on the code itself. The behaviour that reaches users and AuthEvents must stay exactly as it is.

`confirmedMediaIdUpload` has three failure paths. On a non-200 response it calls `isAuthenticationErrorCode(response.code)` and, if true, notifies AuthEvents. It then reports with `kind` set to "unknown" or "unknown_code" and `retryable = !knownCode`. When JSON decoding fails, it reports the model, field, expected and actual types, with `kind = "json_decode"` and `retryable = true`. When any other exception occurs, it reports "network" for an IOException and "unknown" otherwise. All three paths pass `silent = false`.

The flag named `retryable` is not about retrying at all. It is set when the server or payload breaks the expected contract. The other reporters already encode the same idea under yet other names. I am moving every site to one shape of ApiErrorReport:
- `endpoint`, `code`, `message` and `technicalMessage`
- `requestId` and `errorKind`
- `isContractFailure`
- `reportOnly`
- `modelName`, `fieldPath`, `expected` and `actual`

Renaming only this file would leave the vocabulary split, so the status confirmation, the uploader's generic request wrapper and ReportRepositoryImpl move to the same names alongside it. The two code checks become extension calls on the Int code. I still need to confirm that `isAuthenticationErrorCode` and `isKnownResponseCode` are declared as Int extensions and that no old top-level callers remain.

The values must map one to one: `retryable` becomes `isContractFailure`, `silent` becomes `reportOnly`, and `detail` becomes `technicalMessage`, with the values unchanged. The exception path never set `retryable`, so it now relies on the default for `isContractFailure`. I need to check that this default still matches whatever `retryable` defaulted to.

A test should pin the following:
- An unknown code produces errorKind "unknown_code" with isContractFailure true, while a known code produces "unknown" with isContractFailure false.
- An authentication code still notifies AuthEvents.
- A decode failure carries the ManagedUploadIntent model name and the field path.
- An IOException is reported as "network".